The comment list's mood avatars (cases 1 through 5 of the score switch in CommentAdapter) are loaded through an unclear helper, b0.a_2.c_2.b(context, id). Nobody reading the adapter can tell what it does or whether it is the normal way to resolve a drawable from a context. The same helper also shows up in FaqAdapter. The adapter should load these icons through the standard, readable AndroidX drawable lookup, with no change to which icon or label each score shows. That makes the code easier to maintain and to check.

Right now CommentAdapter switches on the comment's score. Each case from 1 to 5 calls b0.a_2.c_2.b(context, R.drawable.…) to get a mood drawable for avatarView, then sets a matching string on scoreText. The mapping is fixed: 1 is ic_so_sad_mood with completely_dissatisfied, 2 is ic_sad_mood with dissatisfied, 3 is ic_no_mood with no_idea, 4 is ic_happy_mood with satisfied, and 5 is ic_so_happy_mood with completely_satisfied. The only real problem is the helper's name. Its signature, a Context plus a drawable resource id returning a Drawable, probably matches ContextCompat.getDrawable.

I'll swap each of the five calls for androidx.core.content.ContextCompat.getDrawable(context, id) and leave the resource ids and strings alone. I'm using the fully qualified name instead of adding an import so each call stays self-contained and the import block doesn't change. The same replacement is going into FaqAdapter's arrow icons, and ContextCompat.getColor is replacing a sibling helper in ReasonItemClickListener. So this is one consistent cleanup across the adapters, not a new drawable utility. Writing a local helper method would just bring back an opaque indirection.

One thing I still need to confirm is that the old helper had no side effects, such as tinting or mutating the drawable, that would be lost with the swap. Anything outside 1 to 5 goes to the switch's other branches, and I'm not changing those. A test should bind a comment with each score from 1 to 5. It should check that avatarView gets the expected drawable resource and scoreText gets the expected string, so the mapping is pinned down exactly as it is now.